The code compares Build.VERSION.SDK_INT against bare integers such as 11, 16, 19 and 23, and handles request codes and activity results as literal numbers like 112 and 0. A reader cannot tell which Android release each check means, and a number that stands for the same thing in several places can drift apart. Every such check should state its intent by name, with no change in behaviour, so the version gates and the permission and result handling are easier to review and keep consistent.

In this utility class, hideSystemUI returns early when SDK_INT is below 19. It adds the fullscreen and layout flags at 16 or above and the immersive sticky flag at 19 or above. The method that shows the bars again picks the layout flags at 16 or above. getStatusBarHeight returns 0 below 19 and drops the bar height from 25 dp to 24 dp at 23 or above. All of these are bare numbers. I plan to swap each one for its Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16 and M for 23. Each comparison operator stays the same, so every branch fires under exactly the same condition. The doc comment already notes that the inner checks always hold once the early return is passed. I leave that redundancy alone because this is a readability change, not a restructure.

The same clean-up belongs in the places that use the other literals. The AsyncTask launchers in Popular, Price and Store check SDK_INT >= 11 before calling executeOnExecutor; those checks become HONEYCOMB. The location permission code 112 appears as a private constant in AppService and again as a bare case label in LaunchActivity and MainActivity. I'll make REQUEST_CURRENT_LOCATION package-visible and use it in both switch statements, so all three places read one value. In MainActivity's onActivityResult, the comparison against 0 becomes RESULT_CANCELED, and I'll update the comment to match.

Everything compiles to the same constants, so there is no runtime difference to test. The useful check is that the build still passes, and the case labels depend on the constant being a compile-time value. Existing behaviour tests, if any, should pass unchanged. Any remaining bare SDK numbers elsewhere in the project still need a look.